The live effect GL view still types its canvas parameter as `f` from `com.android.gallery3d.c`, an unclear name. The rest of the camera code now draws with `GLCanvas` from `com.android.gallery3d.glrenderer`. This view should use that same type so it builds and fits in with the other live effect classes.

Right now `LiveEffectGLView` imports `com.android.gallery3d.c.f` and uses it in two places. One is the `Callback.render` method. The other is the overridden `render` that calls `super.render(galaxy2)` and then passes the canvas to `mCallback` if one is set. The live effect items and the new burst and camera-switch code all take `GLCanvas` from `glrenderer`, so this file is out of step. I'll swap the import and both signatures to `GLCanvas` and keep the body and the oddly named `galaxy2` parameter as they are.

The `@Override` only compiles if `GLView.render` now takes `GLCanvas`, so I'll check that base class. Every implementer of `LiveEffectGLView.Callback` also needs its `render` signature changed, or it stops compiling. I still need to search for them.

There is little behaviour to test. It is enough that the project compiles and that a registered callback gets the same canvas object right after the parent `render` runs.